The filter view contract has two methods with misleading names. `setSliderValue` actually sets the image/tint intensity, and `setSelectedPosition` actually sets the sky intensity; it does not touch any adapter selection. Presenters that call them read as if they are moving a slider or changing a list selection. I want names that say which mix each call drives, so that future changes stop mixing them up.

In `FilterControls`, `setSliderValue(value)` is implemented in `BaseFilterFragment` as `getSliderContainer().setTintIntensity(value)`. `setSelectedPosition(value)` forwards to `setSkyIntensity(value)`, and its KDoc even warns that the adapter's selection is not touched. The presenters always pair them with mixes: `imageMix` goes to `setSliderValue` and `skyMix` goes to `setSelectedPosition`, in `updateViewState`, in the filter-selection handler, and in the `onEnabledChanged` and slider callbacks of both `HomeFilterPresenter` and `PhotoFilterPresenter`. In PhotoFilterPresenter, the Image branch calls the slider one, the Sky branch calls the selection one, and bind does the same. I'm renaming them to `setImageProgress` and `setSkyProgress` so each name matches the mix it carries.

This is a pure rename. Every argument stays the same percent value, and `setSliderProgress(1000)`, `resetSlider` and `scrollToFilter` are left alone. I'm renaming rather than adding aliases so the misleading names disappear completely. The interface, the fragment override and all three presenters have to change together, or the build breaks. Other implementers of `FilterControls` or test fakes probably need the same update, and I still need to search for them. A presenter test should check that the sky mix reaches `setSkyProgress` and the image mix reaches `setImageProgress`, both scaled by 100, with no swap.